On the unauthenticated perks screen, the email/password login form is drawn through an unclear helper, `z8.b_2.c`. That helper takes a null modifier, nullable field values and raw bit-mask arguments. The form should be drawn by the project's readable login form composable, and empty fields should show as blank text. This makes the screen easier to follow and change safely.

Right now `UnauthenticatedPerks` reads the email and password fields from `state` and passes them straight into `z8.b_2.c`. The email value and the password value are both cast to `String?`, so either can be null. The call also passes `null` for the modifier, the loading flag, both error resources, the current `composerImpl`, and the trailing flags `0, 0, 2`. The last flag probably marks the modifier as defaulted. Nobody reading the screen can tell what those arguments mean, and nullable text reaches the form as is.

I'll call `app.compose.util.LoginForm` with the same callbacks and link actions, `Modifier` in place of null, and `?: ""` on both values, so a missing value shows as an empty field. I'll wrap the call in a `@Composable` lambda and invoke it through `(Composer, Int) -> Unit` with `composerImpl` and 0. That cast is how this spot reaches composition, because the surrounding code drives the composer by hand. The call to `org.asynchttpclient.ntlm.a_2.C` that follows stays as it is.

A test should check three things:
- Null state values render as blank fields.
- Both error resources and `isLoading` reach the form.
- Each of the four link actions fires the matching callback.